DialogManager's showConfirmation and showFinish call the fragment library through names that are hard to read: l_2, a0_2, p_2, a_2, f0, q(), f(…) and d(). Nobody can tell what these calls do without tracing them, and they do not match the dialog classes, which are moving to the standard AndroidX types. I want both methods written against the ordinary public AndroidX fragment API. They should behave as they do today: the dialog is shown as not cancelable and added under the same tag, and the context must still be a fragment-hosting activity.

Both methods do the same thing today. They build the dialog as an l_2 and call f0(false) on it, which is probably the cancelable flag. They cast the context to p_2 and call q() to get an a0_2 manager. Then they construct an androidx.fragment.app.a_2 directly around that manager, call f(0, dialog, tag, 1), and finish with d(). The 0 is presumably "no container" and the 1 an add operation. Reading it that way, the sequence is "add this dialog by tag and commit", written against library internals. ConfirmationDialog and FinishDialog are switching to extend DialogFragment at the same time, so the local type must become DialogFragment or the assignments stop lining up.

The code builds the transaction object itself, but the public API does not let me do that. I'll get it from getSupportFragmentManager().beginTransaction(), then call add(dialog, tag) and commit(). DialogFragment.show(manager, tag) would be shorter, but I keep the explicit transaction so the structure stays close to what is there now. The change then stays a faithful translation, not a change in behaviour. setCancelable(false) replaces f0(false), and the tags CONFIRMATION_FRAGMENT_DIALOG and FINISH_FRAGMENT_DIALOG stay as they are.

Two edge cases stay the same. A context that is not a FragmentActivity still throws ClassCastException, so I update that comment to name FragmentActivity. A plain commit() after the activity has saved its state will still throw, exactly as d() probably did; I am not switching to a state-loss commit here. Callers such as VerifyIdentityActivity are moving to AppCompatActivity, which is a FragmentActivity, so the cast should hold for them, though other callers still need a check. A test should show a few things. Calling either method on a FragmentActivity leaves a fragment findable by its tag. That fragment reports isCancelable() false. Passing a non-FragmentActivity context throws ClassCastException.